The main screen's binding exposes its view pager and tab bar under the one-letter names `d` and `c`. The tab listener has to cast them back to the pager and tab-bar types before it can use them, and every test spells out `c.tabGroup` and `d.adapter`. That makes the activity, the listener and the tests hard to read. It also lets a mismatched type compile and fail only at run time. I'd like the pager and tab bar reachable through descriptive, properly typed names so callers need no casts, with tab and paging behaviour left exactly as it is.

In MainActivity, the binding's pager is `d` and the tab bar is `c`. The activity uses them to set the FragmentTabAdapter, the offscreen page limit and the page-change listener, and to check tabs in `refreshTabState` and `openTab`. TabCheckListener, reaching through `requireBinding()`, casts `d` to ViewPageEx and `c` to TabBarBinding, and even casts `consumeButton` to RadioButton and `tabGroup` to RadioGroup. Those casts show that the binding's declared types do not match what callers actually need. The layout side is probably where the ids come from, so it needs a look: the ids and the included tab bar must produce `viewPager` and `tabBar` with the concrete types.

I'm renaming at the binding level rather than wrapping `d` and `c` in typed accessors on the activity. An accessor would keep the meaningless names alive and still hide a cast. In MainActivity this is purely a rename. The `adapter` getter, the `offscreenPageLimit = adapter.count` line, the `onPageSelected` forwarding to `viewModel.updateCurrentPosition` and `openTab`'s `indexOf`/`setCurrentItem(..., false)` all keep their logic. In the listener I drop the casts along with the now-unused RadioButton, ViewPageEx and TabBarBinding imports. While I'm there I swap the `"vibrator"` string for `Context.VIBRATOR_SERVICE`, which is the same service name.

Every test that touches `requireBinding().c` or `.d` has to move to the new names too. That covers SearchAndCollectTest, HomePageTest, WebAndListTabsTest, MainActivityTest, and probably others not yet checked. The existing tests are what should pin this down. The tab bar still shows 9 children with home checked. Each tab still lands on its page, and the map tab leaves the shown page in place. The consume reload and the iTrial reset on leaving still fire. Deep links still check the right tab. A clean compile with no casts is the other half of the check.